Robolectric tests that drive the app into the main screen, whether signed in or as a guest, can stall or run away. When a screen on the main shell keeps animating while it is shown, a single idle call keeps drawing frame after frame instead of returning. Tests that reach the main screen should idle quickly and predictably, and frames should advance only as the looper's clock moves.

Today `Steps.signedIn` simply returns `reach<MainActivity>(Screens.launchSignedIn(phone))`, and `launchGuest` ends with `reach<MainActivity>(current())`. With the choreographer unpaused, Robolectric draws a frame whenever the looper idles. So an animation that keeps running on the main screen makes every idle schedule another frame, and the idle call never finishes. I want both entry points to pass through one small helper, `inMain`, that calls `ShadowChoreographer.setPaused(true)` once the main activity is reached. Then frames fire only when the looper's clock passes the next vsync. Putting this in one place on the way into the main shell is better than pausing in each test. Pausing it globally at the start is also worse, because the onboarding and auth flow before the main screen may rely on frames running right away. I also have `signedIn` call `track()` itself, so callers stop doing it by hand.

Paused frames have costs that callers must handle. SideMenuTest has to open the menu first before it checks visibility on the found view. Its language-change test must unpause before recreating the activity, because the new window is attached in a frame that has to run at once. Tests should pin down that reaching main no longer hangs and that recreation still works.